The farm panel no longer builds against the reorganised game framework. The button and input event classes now live in a different package, and the game clock has moved to a new home. The screen-layout helper now has one general call for attaching a shape to any target instead of the screen-only one. Input events also report which button was pressed differently. Please bring the farm panel in line so it compiles again. Its layout must stay the same at startup and after a resize, and every button must keep triggering the same action as before.

Today the farm panel imports Button and InputEvent from the widget package and GameClock from the hcwxbz logic package. It positions its six pieces with LayoutHelper.attachToScreen: background, exit, left, right, the farm field and the store button. That happens once in setup against the renderer and again in onResize against newRenderer. Its input handler switches on event.getAction() while no animation is running. Case 2 calls com.c.a.b.d(), whose purpose is unclear to me. I am leaving that call exactly as it is.

The rest of the framework has moved on. Button and InputEvent now live in the ui package. GameClock sits under hcwxbz.managers. The new scenes there, MessagePopup and ProgressData, use a single LayoutHelper.attachTo whenever they attach one shape to another. It takes the engine, a panel or even another button as the target, so the screen-only name has no reason to exist. UpgradePanel has likewise switched from getScreenWidth and getScreenHeight to getWidth and getHeight. The farm panel is probably one of the last callers still on the old names, and it fails to compile until it follows. SoundManager stays in the logic package, so that import stays put.

I could add a thin attachToScreen that forwards to attachTo and leave this file untouched. That keeps two names for one operation, though, and hides which API is current. The framework is clearly converging on one call, so I'd rather update the callers directly. The same goes for the event: I'm switching the dispatch to event.getIndex() rather than wrapping it. The new scenes build each Button with a trailing integer id: 0 for Close, 1 to 5 for the packs, 1 and 2 for Back and Play. So getIndex most likely returns that id, and the existing case labels keep their meaning. I should confirm this against the farm panel's own Button constructors before trusting it, because a mismatch would silently route presses to the wrong action.

The riskiest edge is the anchors. The comment in setup says they must match the ones in onResize, or a resize moves the layout. I'll change only the method name in both places and keep every pivot and screen fraction identical. That covers 0.5/0.5 for the background, 0.85/0.92 and 0.95/0.92 for the top-right buttons, 0.5/0.0 to 0.35/0.0 for the field, and 0.1/0.6 for the store. Left and right still share a slot, which fits with only one of them being visible at a time. I also need to check that attachTo accepts the renderer type as its target here, since the new scenes pass the engine. If the parameter type differs, this is where it will show up.

Nothing else in this file should change. The animating guard, the visibility toggling of the arrow buttons, fitSprite on resize and the setPivot call all stay as they are. Other files still referencing the widget package or attachToScreen probably need the same treatment. That needs a project-wide search rather than assumptions.

For testing, the first thing to pin down is that the project compiles. After that, I'd lay the panel out at one size, resize it, and assert that each of the six shapes ends up at the same position that setup gives for that size. I'd also dispatch an input event for each button and check it reaches the intended switch case, especially case 2. Finally, events arriving while animating must still be ignored.